When a quiz image fails to download, the app still saves the quiz and goes on to fetch the book, leaving a quiz stored with a missing image. A quiz should be saved, and the book fetched, only once all its images have downloaded.

Right now, QuizSaveAsyncTask saves "quiz_" plus project_sn and calls onSaveQuizComplete as soon as quizImgDown is still null. The image downloads run on their own and set quizImgDown to "downloadFail" only when they finish. So a failure that arrives after the content step has already saved the quiz, and the listener has probably already started the book. I will keep a count of pending image downloads. It goes up in each download's onPreExecute and down when each one finishes. I will also hold on to infoArray and project_sn. Whichever step ends last does the save: the content step if no images are pending, otherwise the last image, and only if none failed.

I am choosing a counter over chaining downloads one after another because it keeps them parallel. The test stalls q3.png once and opens BOOK_5101. It waits for the bookdown_fail toast, then checks that getquizcontent is fetched exactly once, that quiz_5101 stays empty, and that no progress dialog is shown.